The launch tests only check the two happy paths: a first start that asks for consent and goes to login, and a later start with a stored user that goes to the main screen. The rest of the launch flow has no checks. Declining consent, the launch timer pausing while the screen is stopped, double-back to exit and the onboarding pager can all break without any test failing. State left over from one test can also leak into the next. I want the launch test class to pin all of this down, with each test starting from a clean state.

The test class has two tests. The first builds LaunchActivity, follows the intent it starts into UserTipsActivity, clicks the agree button, idles the main looper for 2100 ms and expects LoginActivity next. The second signs a user in and sets "isAllow" to true through a fully qualified SharedPreferencesHelper. It then builds the launch screen, idles for the same 2100 ms and expects MainActivity. Neither test checks that agreeing actually stores consent. Neither covers what happens when the user says no, leaves, or presses back.

My main worry before adding tests is shared state. SharedPreferencesHelper is reached through getInstance. AllowObservable is also a singleton, and the consent screen probably notifies it. If the helper caches a context or values in a static "instance", a later test can see an earlier test's consent. Observers left on AllowObservable could also fire launch screens from earlier tests. So I will clear the observers and set the static "instance" field back to null with ReflectionHelpers, both before and after every test. Doing this in the test, rather than adding a reset method to production classes, keeps the app code untouched. The catch is that the static field name is tied to the helper's implementation. Since two of the new tests need consent pre-stored, I will add a small consentedLaunch helper that sets "isAllow" and sets up the launch activity. The existing stored-user test will use it too.

The new cases are as follows. Disagree: clicking wu_tips_disagree should finish both the tips screen and the launch screen, and "isAllow" must stay false. Timer: after 1000 ms I stop the activity and idle 5000 ms, and nothing may be started. After restart and resume, 900 ms must still start nothing, and another 200 ms must route to LoginActivity. This pins the behaviour down as a pause rather than a restart or a timer that keeps running. The bounds follow the 2100 ms budget the existing tests already rely on. Double back: the first onBackPressed shows the toast "再次点击 退出应用" and leaves the activity running. The second finishes it, and idling past the timer must start nothing. That last check catches a timer that is not cancelled when the screen exits.

Onboarding needs its own test on SplashActivity. The adapter should report three pages. The dot indicator cnav should be visible with a measured width of 2 * 40 + 8 + 2, and tvNext should be gone. After jumping to page 2 without animation, the indicator should hide and the next button should show. Clicking it should store "isStart". The width check is brittle on purpose: it fixes the two-dot layout at the default density. I will note the arithmetic inline so a failure is readable.

Other things also need to line up. The tests read splash.binding directly, so the binding field has to be reachable from the test package. That probably needs a look, and the login tests use login.binding the same way. I will also add one assertion to the first-start test: consent really is stored once agree is clicked.

Each test should pin down one observable fact about the launch job. That fact is which activity starts next, whether an activity is finishing, a toast text, a stored preference value, or a view's page count, size or visibility. It should not depend on internal fields of LaunchActivity, so the timer and routing code can be refactored freely.